The wallpaper engine's drawing code is hard to follow and does some needless work. The field that holds the chosen background index is named as if it picked a balloon, and the default heart bitmap decoded from the mask resource has a name that says nothing about what it is. Each frame also builds a set of bitmap decoding options that none of the background decodes then use. I'd like these names to say what the values are, and the unused per-frame work gone, with no change to what the wallpaper draws.

Right now the engine keeps an int field, balloonId, that on every frame is filled from the "TIMEPASS_CHK_BACKGROUND" preference and then drives a long if/else chain. Ids 0 to 22 decode bg_1 to bg_23 into bg, and per the comment any other id tries the saved photo and falls back to bg_1. Nothing in that chain involves balloons. It only picks the background. A second field, cloudsum1, holds the bitmap decoded once from R.drawable.mask. The comment above it calls it the default heart used when no photo has been chosen, and it is what gets scaled to 290 by 290 and drawn when UtillConstant.mainBitmap is null. Both names mislead anyone reading the frame logic, so I'll rename them to describe their roles: one for the background index and one for the default heart.

The other problem sits in the same block. Every frame creates a fresh BitmapFactory.Options, sets ARGB_8888, an inSampleSize of 1 and inPurgeable, and then every decodeResource call in the chain takes only the resources and the id. The options object is allocated and thrown away on each tick of the draw loop. Removing it doesn't change how any background decodes, because none of those calls ever saw it. Before I delete it, I still need to check the saved-photo fallback for ids outside 0 to 22, and anything else later in the frame, to make sure nothing reads that local. If something does, I have to keep it or move it to where it is used. The compiler will catch this anyway, since a leftover reference to opt won't resolve.

There's a tempting bigger cleanup here. I could swap the 23-branch chain for an array of drawable ids, or stop decoding the background on every frame and only do it when the preference changes. Both would be real improvements, but they change behaviour and timing, and the per-frame preference read is documented as the way a new background or speed shows up on the next frame. I'm keeping this to renames and dead-code removal so the output stays the same frame for frame. Caching or table lookup can come separately. The options object used for the one-time mask decode stays as it is, because that decode does pass it.

One small tidy-up fits in too. The balloon's y step writes the constant as (float) 0.1. Writing it as a float literal, 0.1f, gives the same float value and reads more plainly. The surrounding arithmetic with balloon_speed and the -480 lower bound, the reset to 1000, and the x step of 30 all stay as they are.

Both renamed fields are package-private members of the engine, so before renaming I need to search the project for any other reader of balloonId or cloudsum1. I expect there are none, but a reference from another class would break the build, and I'd want to know that up front. The "TIMEPASS_CHK_BACKGROUND" and "TIMEPASS_HEART_SPEED" preference keys must stay byte-for-byte the same, or saved user choices would stop applying.

Since nothing visible should change, a test should pin that down. For each background id from 0 to 22 it should check that the expected bg_N resource ends up as the background. An id outside that range should still reach the photo-or-bg_1 path. With no main bitmap set, the default heart drawn should be the mask resource scaled to 290 by 290. The y position should also keep falling by speed minus 0.1 per frame until it passes -480.